The invoice PDF download in the customer repository is hard to follow. The value inside the fresh-token callback is called `authState`, yet it is sent as the bearer token, the same value other methods call the token string. Readers can take it for a whole auth-state object. The download behaviour should stay exactly the same, but the naming and comment should say plainly that an access token goes into the Authorization header.

Right now the invoice download calls `authStateDataManager.performActionWithFreshTokens` with a lambda whose first parameter is named `authState`. It then builds the `Authorization` header as "Bearer $authState". The comment above it has to explain that this first argument is really the bearer token, the same value other methods call `tokenString`. So the name says one thing and the code does another, and the comment covers the gap. I want to rename the parameter to `accessToken`, use it in the header, and rewrite the comment so it states this directly. A lambda parameter name is local, so nothing outside the lambda needs to change. The other two ignored parameters stay as underscores.

The related view-model cleanup follows the same idea. It renames `hasStartDialog` and `customerData` to names that match what they hold.

Nothing about the request changes. It keeps the same URL pieces from `env`, the same headers and the same callback handling. A test should therefore only pin down what already holds: the download request carries "Bearer " followed by the first value the token manager passes in.